When the playlist manager broadcasts a change, the podcast screen's receiver needs to pick up the manager's current playlist and hand it to the audio service. It needs to do this in a way that matches how the rest of the app now talks to the playlist manager and the audio service. Today the receiver still uses the old way of fetching the playlist and of refreshing the service. That leaves it out of step with the other screens and receivers. If a user edits or switches a playlist while audio is playing, playback should restart cleanly from the updated list.

The receiver handles the playlist manager's broadcasts in two branches. Both branches follow the same steps. Each first works out whether the audio service is playing this screen's playlist: the service exists and either has no playlist or `isSamePlaylist(podcast.playlist)`. Each then reads `defaultRepeatMode()` and `getPlaybackOrder()` and fetches a playlist with `Podcast12529_PlaylistManager.getPlaylist()`. If that playlist is non-null, the branch stores it, refreshes the list view and, when playing, calls `setPlaylist` and then `syncPlaylist()`. The first branch also saves the playlist.

Elsewhere the code has already moved on. `Podcast12529_Episode.startPlayback` and the audio cache receiver both call `setPlaylist` followed by `reset()`. `syncPlaylist` is gone from those call sites. So this receiver needs the same pairing, and it probably needs the manager's renamed accessor, `getCurrentPlaylist()`, to keep compiling. I still need to confirm that the playlist manager exposes that accessor.

I will only swap the fetch and the service refresh in both branches. The playing check, the null guard, the save in the first branch and the list refresh stay as they are. The cache receiver also adds `setAutoStart`. I will not add that here, because this path only reacts to a list edit and should not start playback by itself. One edge case: when the service has no playlist yet, the `playing` condition is true, so `reset()` runs on a freshly set list. That matches the episode screen. A test should check three things. When the service already plays this screen's playlist, a playlist-changed broadcast sets the new list and resets the service. When the service holds a different playlist, neither call happens. When the manager returns null, nothing changes.